The initialisation code in the boost receipt store names its JDBC statement `set`. That reads like a verb or a `Set` collection, which is confusing in a block that also builds `Set<String>` values for tables and columns and compares against `Set.of(...)`. The boost bridge has the same problem with `appointment` for the start time and `current` for its guard. Please give these locals names that say what they hold. Opening, validating, creating and recovering the database must behave exactly as it does now, so this stays a readability-only cleanup.

The store's constructor creates the parent directory, loads the SQLite driver and opens a connection. Inside a try-with-resources it creates one `Statement`, called `set`, and runs every initialisation step through it. It sets `PRAGMA busy_timeout=3000` and requires `PRAGMA quick_check` to return "ok" in its first row. It reads the non-internal table names into a `Set<String>`. For a non-empty database it checks that `schema_version` holds exactly one row with version 1. It checks that `boost_receipts` has the expected columns, a primary key of (guild, discord, period) in that order, and only allowed status and removal values. It then switches to WAL with `synchronous=FULL` and turns autocommit off. On an empty database it creates the tables and index. Finally it turns leftover CLAIMED status and removal values into UNKNOWN and commits.

The name `set` is the whole problem. In a block where `tables` and `columns` are `Set`s and the membership checks go through `Set.of`, a reader can easily mistake `set.execute(...)` for something collection-related, or read `set` as a verb. Nothing about the logic is wrong. I want the variable to say plainly that it is the SQL statement, so I will call it `statement`.

I considered `stmt`, but the codebase already spells out other names such as `exception`, so `statement` fits better. I also considered splitting the work across several statements, one per phase, so that each could get a narrower name. That would change resource lifetimes and add more try-with-resources nesting for no functional gain. A single statement, closed once at the end of the block, is fine, so I am keeping that structure and only renaming.

The main risk is a missed occurrence or a name clash. Inside the block the other locals are `quick`, `rows`, `tables`, `columns` and `key`, and the catch parameter is `exception`, so `statement` does not shadow anything there. A missed `set` would fail to compile rather than misbehave, so the compiler covers that. I must not touch the SQL text or the order of the steps. The WAL and synchronous pragmas still need to run before autocommit is turned off, and the recovery updates still need to run before the commit. The comments about rollback on failure stay accurate as they are.

The same readability pass applies to the bridge. There, `appointment` holds the instant the reconcile started, so `startedAt` is clearer. `current` is the `BooleanSupplier` checked before every command, so `guard` describes its role. Every use has to change consistently: the 5-second window check, the `premiumSince().isAfter(...)` comparison, and the guard argument passed into both `dispatch` calls. Other files in the change probably carry similar renames, and I should confirm none of them alter logic.

Since behaviour must be identical, the existing store tests should pass unchanged, and they are what I rely on. They should keep pinning down several cases. A fresh file gets both tables with version 1. A database with the wrong version, missing columns, a different key order or an unexpected state value is rejected. A failed integrity check refuses to open. Rows left CLAIMED in either status or removal come back as UNKNOWN after reopening. If any of these lack coverage, adding them now is worthwhile, because they guard against a rename accidentally reordering or dropping a step.